When loading a customer's banks fails, the screen keeps showing the loading shimmer forever and the list never appears. On an error response the user should see the empty state instead of an endless placeholder, so they can tell that no banks were loaded.

Right now onResponse only acts when isError is false. In that case it shows lvBanks, hides shimmer_layout, parses the response, sets the adapter and attaches empty_view. On an error nothing happens at all, and a comment spells this out. The shimmer stays up and the list stays hidden, so the screen looks like it is still loading. I want an else branch that hides the shimmer, shows lvBanks and sets empty_view as its empty view. That comment no longer holds, so I'm removing it.

Because no adapter is set on the error path, the ListView probably has zero rows and the empty view appears. It could be more robust to set an empty adapter too; I should check whether an adapter-less list shows its empty view reliably. I'm not adding a separate error message for now. A test should feed onResponse an error and check that the shimmer is gone and empty_view is visible.